The live music upload dialog crashes when Android tries to restore it, for example after a rotation or after the process is killed while the dialog is open. The dialog has no no-argument constructor, so the system cannot re-create it. It should come back without crashing.

Right now LiveMusicUpLoadDialog keeps a final FragmentActivity that is set only through a constructor taking the activity. The fragment framework re-creates a DialogFragment by reflection through a public no-argument constructor. Without one, restoring the dialog throws an instantiation exception. Passing the activity through arguments is not possible, since an activity cannot go into a Bundle. The field also stays tied to whatever activity was current when the dialog was built, which may be a destroyed one.

I'll add a public empty constructor and make the field non-final. In onCreateView I'll assign it from requireActivity(), so it always points to the current host, even when the old constructor was used. I'll keep that old constructor so existing callers still compile, though they should probably move to the empty one.

A test should recreate the host while the dialog is showing. It should then check that the dialog comes back without a crash and that the song list and back button still work.